The path-adding methods in SdcardRubbishResult, addPath and addPathWithFlag, take a parameter called just "str". This says nothing about what the value holds. Give it a name that says it is a file path, so callers and readers can see what is expected.

Today addPathWithFlag and addPath each take a String called "str". Each checks it for null, wraps it in a PathInfo (with or without cleanFileFlag), and appends it to both pathInfos and pathStrings. The behaviour is fine. The doc comment already explains that nulls are skipped so the two lists stay aligned. The only problem is the vague name, which hides that the value is a path. Other classes have the same habit, such as a scan-time string and a route-matching path, so I am giving them descriptive names at the same time.

I will rename the parameter to "path" in both methods and in every use inside their bodies. I will not touch the null check, the PathInfo construction, or the order of the two list appends. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm what already holds: a null argument adds nothing, and a non-null path keeps pathInfos and pathStrings the same length.